The handler's connection state, its write-acknowledgement flow and its command-acknowledgement flow are private inside DraleLixHandlerImpl. Helpers kept in other files of the same module, and module tests, cannot read the state or wait on acknowledgements. They should be reachable within the module without becoming public.

Today currentState, writeRequestACKedFlow and commandRequestACKed are private members of DraleLixHandlerImpl. An extension function in another file, such as matchesReadCommand, can therefore neither observe the state nor subscribe to the acknowledgement flows. The other file now gets readAckPredicate, a test for a READ acknowledgement of one command. Code that waits on commandRequestACKed with that predicate probably has to live outside the class, so the flows must be visible there. I make all three internal rather than public, which keeps them off the handler's outside API. The class comment's rule still holds: connect() leaves Disconnected only through compareAndSet. The catch is that module code could now set currentState directly and break that rule. Callers should only read it, which is worth a look in review.

propertyValueMap, scope and the other members stay private. Nothing outside needs them, and exposing them would widen the surface for no gain. I still need to check that every other file touching these members is in the same module, since internal stops at the module boundary. A test should emit onto commandRequestACKed from outside the class. It should then confirm that a waiter using readAckPredicate resumes only for a READ request whose propertyList names the command. A write request, or a READ for another property, must leave it waiting.